The project colour picker's list of colour names is called `months` (with a `monthNames()` accessor), although it holds colour names indexed by colour level. The misleading name invites misuse. It should be named for what it holds, with every caller updated and behaviour unchanged.

When a colour is confirmed, `ProjectAction` sets the `iv_month_bg` drawable level to `position` and stores `MonthGroup.months[position]` as `scheduleData.projectName`, ignoring the `projectName` argument. Despite its name, that list is the colour names ("无", "珊瑚红" and so on), indexed by level with 0 meaning no colour. `colorMap` is built from it, and `ProjectCreateListener` reads it through `monthNames()`. The month wording is simply wrong. I could use the callback's `projectName` instead of the lookup, but that changes behaviour, so I keep the indexed lookup and only rename.

I rename the list to `colorNames` and the accessor to `names()`. There is no old alias to keep around. The comments that name the list change too. `ScheduleEditDialog` reads `ProjectColors.months[1]`. That object probably needs the same rename, but it still needs a look. `position` and `level` must stay within the list's bounds, as before. A test should check that confirming a position stores exactly the name at that index, and that `colorMap` maps each name back to its index.